The IMU and light/pressure recording services have no tests. Nothing checks that a minute of sensor readings is saved as the expected events with the right keys, dates and values, or that turning recording off in settings stops them. I want Robolectric tests that feed simulated readings and check what lands in the IMU and environment databases, so regressions in the per-minute saving show up.

Right now the shared test class only knows how to launch the app and hand back the activity. Both new service test classes need the same two things. First, a way to push a reading of a given sensor type to whatever listener the service registered. Second, a way to read back a stored event by database name and key. I'll put both there as static helpers. To deliver a reading, I look up the default sensor of that type from the SensorManager, build the event with SensorEventBuilder, and send it through the shadow's sendSensorEventToListeners. That goes through the real registration path, so a listener that was never registered gets nothing. The catch is that getDefaultSensor only returns a sensor if one was added to the shadow. That probably happens during launch, but I still need to check it.

Reading the event back is harder, because the services save on their own thread, not on the main looper. Idling the looper won't wait for that thread. So I open a RawDataEventsDB and call getEventFromKey, retrying up to 50 times with a 100 ms sleep between tries, and return null if the event never appears. Injecting an executor would avoid the sleeps, but it means changing the services. Writing these tests also surfaces two problems in EnvironmentSensorListener. process_minute is set only after processQueue has started the saving thread, and the read queues are never cleared. The tests should pin down the keys, endDate, and the exact strings in other.